The PC toolbar has only a plain text search. Players want a richer, field-based search they can open straight from the toolbar, so they can filter their boxes by several criteria at once. Using it and then pressing Escape should leave the PC cleanly rather than leaving it open or stuck.

The PCToolbar class keeps a map from each ToolbarButtons value to a ButtonInfo holding an icon, a tooltip label and an optional key binding. The enum lists the buttons in the order BoxView, CycleMode, Search, Rename, WallpaperSelect, Sort, and so on. The PC screen decides what each press does by switching on the enum. There is no entry for an advanced search yet. The screen side is being built separately, with its own search screen and a handler case, so this class only needs a new enum value and a matching map entry.

I'm placing AdvancedSearch right after Search, in both the enum and the map, so the two search buttons sit next to each other. It reuses Resources.pcSearchIcon with the label "Advanced Search". There is no key binding for it, so it gets null. I still need to check that the button-building code, probably something like KeyBindImageButton, accepts a null key binding without dereferencing it.

A test should find the button through the toolbar and click it. It should then check that the advanced screen opens, that a species query finds only the matching Pokémon, and that Escape closes the PC and leaves no storage open.